The helper classes this web-view fragment relies on expose methods with single-letter names. The bind-record check on the IoT client, show and dismiss on the text loading dialog, and the whole share-popup builder chain all read as a, b, c, d, e. Some letters are even overloaded with unrelated meanings, such as one that sets a message text and also toggles a download option. Call sites are hard to read and easy to get wrong. I want these methods to carry names that say what they do, with every caller updated and behaviour left unchanged.

Today `checkBindRecords` asks `IotHttpClient.c(getActivity())`. If that is true it calls `bindAccount()` and returns false. The loading dialog is built with `TextLoadingDialog.createWithResId` and then brought up with `c()`. It is torn down with `d()` in three places: the cleanup block near the start of the teardown path, the login receiver's `onReceive`, and the bind receiver's `onReceive`. The share method chains `ShareOptionPopup.a(...)` through `a`, `b`, `c`, `a`, `d`, `e`, `c`, `d`, `a`. Without reading the popup class, there is no way to tell from the chain which call sets the title and which opens the popup. The `c` and `d` overloads are the worst case: the same letter takes a String in one spot and a boolean in another, and each means something unrelated.

I could add readable wrapper methods inside this fragment. That would leave every other caller as opaque as before and add a layer that does nothing. It is better to rename at the source. The names become `hasBindRecords`, `show`/`dismiss`, and `create`, `setShareItem`, `setShareTitle`, `setShareMessage`, `setShareUrl`, `setShareImageUrl`, `setSharePhotoUrl`, `setShowDownload`, `setShowReport`, `show(View)`. The device list's call to `getCameraList` gets the same treatment and becomes `getBindedRecordList`, since the old name hides what it fetches.

The main risk is mis-mapping a letter, because `a` stands for four different things on the popup and `c` and `d` each stand for two. I have to match by argument and parameter type. The title goes to the title setter and the description to the message setter. The url and image url keep their places, the two false flags map to download and report, and the web view goes to `show`. The `nickName` argument lands on the photo-url setter. That looks odd, but this is a pure rename, so I keep each value going where it goes now and leave that for a separate look.

The methods on the dialog, popup and IoT client classes must all be renamed, and every caller across the project has to follow, or the build breaks. A test should pin down that the popup receives the same title, message, url, image url and flag values as before. It should also check that the loading dialog is still shown before the login or bind request and dismissed in both receivers, and that `checkBindRecords` still returns false and binds when records exist.